A multi-task job that is scheduled for later, then reopened from the jobs table and edited so it starts now, may not run its tasks exactly once. After saving, the run should contain exactly one node for the job, one node for its single task, and one command step. Duplicated or missing task steps would mean an edited job does the wrong amount of work on the host. This behaviour needs to be covered, so that editing and saving a multi-task job keeps its execution shape correct.

The suite already drives the console pages through helpers like submit, get, ConsoleHost.row, nextYear and runs. The nearby tests check reopened tasks and page lists, but I don't see any that follow a multi-task job through an edit-and-save and then look at what actually executes. The risky path is the mtCreateJob edit flow. The job is first saved with a start date next year, so it gets a pending schedule. Then it is reopened with editJob and switched to start now. If the save path resubmits the tasks or leaves the old execution behind, the history would show extra or missing nodes.

I build the job the way a user would. I create it for dbhost1.example.com with type host, add one task named ECHO with command echo, pick start later, and use nextYear(schedule) as the date. I submit it, find its row in jobsTable, edit it, choose start now, and save. The page must say "The job was modified successfully."

For the run, I pass a correlated subquery over mgmt_job_history to runs, with the execution keyed on e.execution_id. It counts three things. Rows with step_type 7 and a null parent_step_id are the job node. Rows with step_type 7 and a parent are the task node. Non-null command_name values are the command step. I join the counts as "1/1/1". This pins one node per level in the single edited execution, which catches both duplication and a dropped task. What step_type 7 means should still be checked against the schema. Whether runs returns one value per execution or waits until it matches probably needs a look too.